The unlock guide presenter casts `this.mView` to `SimpleDisplayComponent` at every use: binding the guide info, showing it, hiding it on timeout or on confirm, and registering the click listener. The casts add clutter and hide the real type of the view, which makes the presenter harder to read and maintain. The presenter should reach its view directly through `mView` and behave exactly as it does today: the same show and hide timing, loading flags and saved state. The same cleanup applies to related presenters and utilities.

Today the presenter binds an `UnlockGuideInfo` built from the city config and saves the guide hash and the shown flag before the animation. It then shows the guide and posts `hideGuideTask` with a delay of `introduceUnlockDuration * 1000`. With no guide, it sets the view to GONE and calls `updateGuideState(false)`. The timeout path hides with `true` and the confirm click hides with `false`. Every access to the view is written as `((SimpleDisplayComponent) this.mView)`, including the two in the anonymous Runnable and the click listener, which go through `BHUnlockGuidePresenter.this.mView`.

The casts look redundant. The presenter extends `SimpleDisplayPresenter`, and I expect its `mView` field already has a type that exposes `bind`, `getView` and `setOnSimpleClickListener`. I still need to confirm that declaration before dropping the casts, because if the field is a looser type the code will not compile without them. The riding display presenter follows the same pattern and gets the same treatment. So do the `(Closeable)` casts in the assets utility and the typed `findView` casts in the finish fragment, assuming `findView` is generic there.

I prefer removing the casts over adding a typed local or a helper method. A local or helper would just move the cast elsewhere, and the field type should already carry the information. I am not changing any logic. The hide flags, the delay arithmetic, the save-before-show order and the GONE branch all stay as they are. Nothing changes at runtime, so a successful compile is the main check. A test could pin down the behaviour: the timeout hides with loading `true`, confirm hides with `false`, and the no-config path leaves the view GONE.